The weather icon code calls shared Kotlin helpers under unclear short names such as d0_2.u0, fg.g_2.k and kotlin.text.l_2.B0, so it is hard to tell what building the icon map, checking the name parameter and testing the name actually do. These calls should use the standard, readable Kotlin library names, with behaviour unchanged, so the code can be read and maintained.

Three calls in WeatherIconKt have names that say nothing about what they do. iconsByName is built with d0_2.u0 over an array of Pairs. From how the other utilities use the same call, it builds a read-only map, so the readable form is MapsKt.mapOf. WeatherIcon starts with fg.g_2.k(name, "name"), the null check on a Kotlin parameter, and that becomes Intrinsics.checkNotNullParameter. The guard before the dot check uses kotlin.text.l_2.B0(name). I read it as the blank test, so StringsKt.isBlank. The same renames are going into CurrencyUtils, FilterTextsFactory and ExcursionTimeState, and I want this file to match them rather than wrap the short names in local helpers of my own.

I am keeping the change narrow. kotlin.text.m_2.I0 and the androidx.compose.runtime classes such as o_2, j_2 and q1_2 still have unclear names, but they are outside this pass. Renaming them is riskier, so they stay untouched. The early return still fires when the name is blank or has no "." in it. A test should pin three things down. The map returns the same drawables for the listed keys, such as pogoda_zachmurzenie_3 and pogoda_snieg. A blank name still takes the early-return path. A null name still fails with the "name" message. I will also build the module to confirm the stdlib classes resolve.